When the picture viewer's list is refreshed with new images or videos, the pager keeps showing the old pages instead of the new content. After a data refresh, every page should show the updated items so that users see the current pictures.

JDHPictureAdapter extends FragmentPagerAdapter, and refreshData just swaps in the new list and calls notifyDataSetChanged. FragmentPagerAdapter probably looks up existing fragments by a tag built from getItemId, which defaults to the position. It also keeps any page whose getItemPosition returns the default POSITION_UNCHANGED. So after a refresh, the pager reuses the fragments it already created for those positions. It never calls getItem again, and the old pic or video preview stays on screen.

I will make getItemPosition always return POSITION_NONE, so the pager destroys and rebuilds the pages it holds. That alone is not enough, because a re-created fragment with the same position-based item ID could reattach the old fragment instance. So I will keep a generation counter that refreshData increments. getItemId puts it in the upper 32 bits with the position below, which gives new tags after each refresh. Rebuilding every page costs a little, but picture lists are small. A test should refresh with a different list at the same size and check that the current page shows the new item.